The estimate screen's composable lambdas still get their Column, Box and Row measure policies from the old layout helpers: ColumnLayout, BoxLayout and RowMeasure in the `layout` package. The rest of the UI code uses the shared policy functions in app.ui.compose5, alongside modifierMaterializerOf, which this file already imports from there. The file should use that same shared layout path, so all screens lay out Columns, Boxes and Rows the same way. Layout behaviour must not change: same arrangements and alignments, same propagateMinConstraints setting, same composition group keys.

Right now ComposeLambda's invoke branches build their layouts by hand. For each container they start a replaceable group with a fixed key: -483455358 for columns, 733328855 for boxes, 693286680 for rows. They fetch a measure policy from the `layout` helpers and then go through the usual -1323940314 group to read compoundKeyHash and currentCompositionLocalMap. The policy calls are ColumnLayout.columnPolicy(arrangement, alignment, composer), BoxLayout.boxPolicy(alignment, false, composer) and RowMeasure.rowPolicy(horizontalArrangement, verticalAlignment, composer). The modifier materializer already comes from app.ui.compose5, so this file takes half its layout plumbing from one place and half from another.

The need is consistency. app.ui.compose5 offers columnMeasurePolicy, rememberBoxMeasurePolicy and rowMeasurePolicy, and the sensible step is to route every container in this file through them. Each appears to take the same three arguments in the same order as the helper it replaces: arrangement and alignment for Column and Row, alignment plus the propagateMinConstraints flag for Box, and the composer last. That makes each swap a one-line change with the arguments untouched. Once no call site references ColumnLayout, BoxLayout or RowMeasure, their three imports come out and the three compose5 imports go in next to modifierMaterializerOf. I'll keep BoxConstraintsScope and the other `layout` imports, since they are used for other things.

I could wrap the whole container pattern in a new helper that hides the group bookkeeping. I won't. The surrounding code depends on exact group keys and on explicit startReplaceableGroup calls that must pair with end calls later in each branch. Rewriting that structure risks unbalancing groups and shifting slot table positions, which would break recomposition in hard-to-see ways. Swapping only the policy source keeps every group key, every modifier chain and every branch condition as it is.

There are a few spots to check. The Box under the chart area passes `false` for propagateMinConstraints, and so does the nested loading Box inside `if (uiState.isLoading)`. Both must keep `false`. The name rememberBoxMeasurePolicy suggests it remembers its result internally, probably keyed on alignment and the flag. It is called inside the 733328855 group just as before, so remembered slots should land in the same group. Still, I want to confirm it doesn't open its own group with a different key in a way that changes the structure around it. The column and row versions need the same check: they should return policies equal to the old ones for Arrangement.Top/Alignment.Start and for the row's horizontal arrangement and vertical alignment.

There are four column sites, two box sites and one row site. I'll go through all of them so no old reference remains. Otherwise the removed imports would leave the file uncompilable, which at least makes any missed site easy to catch. Other files may still use ColumnLayout and friends, so the old helpers themselves stay where they are. Removing them is a separate decision.

A test should pin down that rendering is unchanged. Screenshot or semantics tests of the estimate screen should cover the loading and non-loading states, since that branch picks which nested Box is composed. They should also cover the padded, full-width header row, and the chart Box should still honour its heightIn minimum and background shape. A recomposition test that toggles isLoading would confirm that group structure and remembered state survive the switch.